Launcher tests that start the launcher through the test host break when more than one test in the same JVM uses themes. A class of the theme services keeps paths under the app's files directory in static fields, taken when the class first loads. A later test gets a new files directory, but those paths still point at the first test's directory. The theme managers from an earlier test also stay registered. The result is that later tests read stale theme files or instances. Each started launcher should see its own files and fresh theme managers, as it would in a new process.

Today the host's start method only clears the static `Launcher.instance` by reflection and then builds the activity with Robolectric. Robolectric gives each test a new application and files directory, but it does not reload classes the way a new process would. Two kinds of state leak. First, `ThemeManager` keeps a static `instances` map, so managers created in an earlier test are returned again and still hold that test's state. Second, the theme directories in services/ are static paths computed once at class load. They stay under the first test's files directory. A test like HomeWallpaperTest then expects the default theme image unpacked at `WallpaperLoader.getWallpaperFile(...)`, and another test may write its theme files somewhere else.

I clear `ThemeManager.instances` by reflection next to the `Launcher.instance` reset, so the launcher creates new managers. The stale static paths are harder. I could reset every such field by reflection, but that means hunting down each field and tracking new ones. Instead I keep a static list of the files directories seen in this JVM. When a test starts with a new directory, I delete each earlier one recursively, without following links, and replace it with a symbolic link to the current one. Any old path then resolves into the current test's files. If the current directory is already in the list, nothing changes. A symbolic link that cannot be created fails the start with an AssertionError, as the reflection failures already do. The recursive delete has to use NOFOLLOW_LINKS, because an earlier directory may already be a link, and following it would remove the current test's files.

The tests to cover this are two launcher-starting tests in the same JVM that both rely on theme files, such as the wallpaper and store tests. The second test should find its default theme wallpaper file and get a freshly loaded WallpaperLoader config.